In fragments, once the user presses back to cancel the custom progress dialog, the fragment keeps a reference to it, so later requests to show the dialog silently do nothing. Fragments should behave like activities here. The dialog should also not outlive the fragment when it is destroyed.

Today removeCustomDialog in BaseFragment only acts when isCustomDialogShowing() is true. A dialog that back has cancelled is no longer showing but is still held in mProgressDialog. Its own comment says showCustomDialog then stays a no-op, so the fragment can never show a progress dialog again. BaseActivity, per that same comment, clears a held dialog whether or not it is showing. I'll match that by checking mProgressDialog != null, then dismissing and nulling it. Calling dismiss on a dialog that is already cancelled should be harmless.

I'll also call removeCustomDialog from onDestroy, so a dialog still on screen or still held doesn't leak past the fragment. Call sites that relied on the old "only if showing" behaviour still need a look. A test should cancel the dialog with back, call removeCustomDialog, then call showCustomDialog again and confirm a dialog shows. It should also destroy a fragment while the dialog is up and confirm it is dismissed.